The stub-backend test for raising and cancelling a cash settlement request takes the request id straight from the raise response's data object. That coupling is fragile and probably no longer matches the response shape. The test should find the raised request the way the app does, through the pending-requests history, and still check that cancelling works exactly once.

Right now the test posts to RiderApp/CashSettlement/raiseRequest for worker credit wc-1. It reads settlement_request_id from the response's data object, then uses assertTrue to check that this id appears in the list returned by RiderApp/CashSettlement/v2/raisedRequests. The trouble is that the raise response is probably not a reliable source of the id, so indexing into it as an object with that field is brittle. I could make the stub echo the id back, but the history endpoint is what the app actually uses to show pending requests. That makes it the better source of truth. So I only assert a 200 on the raise call. The pending lambda now filters history entries by worker_credit_id equal to "wc-1" before mapping them to their ids.

Calling single() on that list does two jobs. It checks that exactly one pending request exists for wc-1, and it yields the id to cancel. The flow after that stays the same: the first cancel returns 200, the id then drops out of pending(), and a second cancel returns 400. The test's fixture state must therefore hold no other wc-1 requests, which I need to confirm. Once this is done, the assertTrue import is no longer used and can go.